When the video at the given path can't be opened, the video fragment only logs the error and still tries to prepare an unconfigured player, so users see a broken or blank player. Instead, the player should be released and the error message shown in place of the video.

Right now, when mediaPlayer.setDataSource(context, Uri.parse(mPath)) throws an IOException, the catch block only prints the stack trace. Execution then falls through to registering listeners and eventually calling prepareAsync on a player that never received a data source. That player is in an invalid state, so it probably fails again or sits idle. Meanwhile the surface stays on screen and the user gets no explanation. The fix belongs inside the catch block. I release the player and null out mediaPlayer. I make txtErrorMessage visible and hide txtTransferred and mVideoView. Then I return early so none of the listener setup or preparation runs.

Nulling the field matters because later lifecycle or surface callbacks probably touch mediaPlayer, and they need a null check instead of touching a released object. I still need to review those callbacks. I also need to confirm txtErrorMessage and the other views are already bound by this point. A test should point mPath at a nonexistent file and assert that the error text is visible, the video view is gone, and no crash occurs.